The operation-building code in CanvasWidget is hard to read. Each fill, gradient and stroke operation is built through nested casts and layers of parentheses, which makes it hard to see which setter applies to which object. I want these expressions simplified into plain fluent chains, with exactly the same operations produced and added in the same order.

The method creates a list of operations. It adds a FillColorOperation when only color is set, and a FillGradientOperation with VERTICAL type when color2 is also set. It adds a StrokeOperation when outline_color is set and outline_width is not empty. Each chain wraps some setter results in an explicit cast back to the concrete operation type. That suggests the setters once returned a base type, or that the casts were added defensively. I intend to drop the casts and chain the setters directly.

This only works if set_shape, set_color, set_color1, set_color2, set_type and set_width each return the concrete subclass rather than a base operation type. I still need to check those signatures in the operation classes. If any of them returns a supertype, the chain will not compile, and I would have to fix that return type there instead of keeping the casts. Behaviour should not change: the conditions, the argument values and the px(outline_width, 0) conversion all stay as they are. A test should check that each of the three color configurations produces the same operation types and field values as before, in the same order.